The upgrade-payment test in WebPagesTest waits for the recharge screen to start using its own hand-written polling loop. That duplicates waiting logic the test suite already shares elsewhere. The test should use the suite's common wait so all tests wait the same way.

Right now, after checking the posted upgrade form, the test loops until a started activity shows up or a deadline 5000 ms away passes. Each pass idles the main Looper through Robolectric's shadow and then sleeps 20 ms. On timeout it just falls out of the loop. getNextStartedActivity then probably returns null, and the test fails later with a null pointer instead of a clear message. It is the only reason the class imports Looper. Copying this pattern into every test makes the timeouts and idle behaviour drift apart.

I'll replace the loop with a call to AddressManageTest.waitFor, passing a condition that checks peekNextStartedActivity is non-null, and drop the Looper import. I still need to check that waitFor idles the main Looper and has a comparable deadline, because the HTTP callback posts to the main thread. The later assertions stay as they are: the started activity is RechargeActivity and its "data" extra is "U100".